The item-location accessors are confusing. The method called a "path" also returns http and https URLs, and locality is asked in overlapping ways (local, locally available, remote). Callers should use one clear, consistent vocabulary, so that local-versus-remote checks stop drifting apart.

ItemPlayer2 reads the current item's location through getPath(). It uses that value for the "http" prefix check in showNoPlayerDialog, where the prefix also catches https and picks the remote message. It also passes it to startPlayback, along with isLocal(). A value that can be a URL is not really a path. Elsewhere, ItemPlayer asks isLocallyAvailable() while other callers ask isLocal() or isRemote(), which probably means the same thing under different names. I am moving every caller to getLocation(), hasLocalSource() and hasRemoteSource(), and folding isLocallyAvailable into hasLocalSource. I rename rather than add aliases so the old names cannot linger and diverge.

The behaviour in this file has to stay the same. The prefix check keeps its exact "http" test, and startPlayback still receives the string, the mime type, the local flag and the metadata in that order. Other callers need the same renames: PlayableItemSourceHolderFragment, ItemPlayer, BackgroundMusicPlayerService, and probably more. The location type itself and its tests also need updating. Tests should pin down three things: an http or https location gives the remote dialog text, the local flag passes through to startPlayback unchanged, and the merged hasLocalSource matches whatever isLocallyAvailable used to report.